The search action-expand listener in LazyMenuAbs declares its callback parameters with the unclear name arg0. That makes the callbacks harder to read and maintain. The parameter should get a descriptive name, and the search expand and collapse behaviour should stay exactly as it is.

The anonymous MenuItemCompat.OnActionExpandListener attached to menuSearch overrides onMenuItemActionExpand and onMenuItemActionCollapse, each taking a MenuItem called arg0. Neither body uses that parameter. Expand locks drawer close for search through MainAbs.lockDrawerCloseForSearch(getActivity()) and returns true. Collapse calls MainAbs.unlockDrawerCloseForSearch() and then restores the previous category when chosenCat is SEARCH. The name arg0 says nothing about what the value is, so renaming it to item matches what the callback receives.

This is a rename of a parameter name only, so the override signatures, return values and bodies stay the same. I still need to check that the anonymous class doesn't refer to a field or local called item that the new parameter would shadow. Outside that, nothing else should need to change. No new test is needed. Existing behaviour around the drawer lock and unlock, and the category restore on collapse, should simply keep passing.